The listeners reach into view-binding fields through explicit casts such as `(ToolbarFrameBinding)`, `(RecyclerView)` and `(TextInputEditText)`, with imports that exist only to support them. That adds noise and hides the real field types. The binding fields should be used directly, with the unused imports dropped.

In the announcements callback, both `onError` and `onSuccess` hide the toolbar spinner by casting `fragment.binding.toolbar` to `ToolbarFrameBinding` before reaching `progressBar`. The `binding.ToolbarFrameBinding` import is there only for those casts. The sibling listeners have the same pattern. `NewsObserver` casts `recyclerView` and `toolbarFrame`. `SelectionItemClickListener` casts `CardView`, `TextInputLayout` and `TextInputEditText` fields. `ProfileCompleteClickListener` casts `ListView` and `ToolbarLineBinding`. `ForgotPasswordClickListener` casts `emailInput`. The binding classes probably already declare these fields with their concrete types, so the casts add nothing.

I'll drop each cast, write `fragment.binding.toolbar.progressBar.setVisibility(View.GONE)` directly, and delete the import that no longer has a use. I'm not adding wrappers or helper accessors. Before removing a cast I still need to confirm that the generated binding declares that exact type. If a field were typed as a plain `View`, taking the cast away would break compilation. Nothing changes at runtime, so the real check is that the project compiles and the spinner still hides on both success and error.